On the interaction screen, the tabs for comments and danmaku come back broken or empty after a configuration change such as rotating the device. When the system rebuilds the screen, the list pages lose their data, and the rebuild can fail outright because the pages cannot be recreated by the system. Users should see the same comments and danmaku after rotation as before. The same weakness affects the recommendation list page. A test should prove that the interaction lists survive the screen being recreated.

Right now CommentFragment, DanmakuFragment and RecommendFragment each have only a constructor that takes a JSONArray and stores it in a field. The system re-instantiates fragments reflectively through a no-arg constructor after a configuration change, and these fragments have none, so the rebuild probably fails. Even with such a constructor, the field would be null, and onViewCreated simply returns when the array is null, leaving an empty list. The fix is to keep the data somewhere the framework restores. I'll add a public no-arg constructor to each fragment. The existing constructor will also serialize the array with fastjson's JSON.toJSONString into the arguments Bundle. In onViewCreated, when the field is null and arguments exist, I'll parse the array back. I could use a static newInstance factory, but keeping the current constructor means the callers building the pager don't need to change. Serializing to a string avoids needing the JSON objects to be Parcelable. The null check after parsing stays, so a missing argument still yields an empty list.

The existing test helper `list` casts the pager adapter to FragmentPagerAdapter and calls getItem(page). After recreation that is wrong: getItem constructs a fresh fragment with no view, while the fragments actually on screen are the ones the FragmentManager restored. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus the position, so the helper should look the fragment up by that tag through getSupportFragmentManager(). That works both before and after a recreate, and the FragmentPagerAdapter import can go.

The new test logs in, builds InteractionActivity with a Robolectric ActivityController, and waits until the ViewPager has an adapter. It touches page 1 so both tab fragments exist, then calls recreate() and waits for the adapter again. It then asserts that the first comment row on page 1 and the first danmaku row on page 0 still show the expected text. This shows that the restored fragments, not freshly loaded ones, still carry the data.